The signup materials detail screen has several small defects that add up to a sloppy experience. When a refresh returns no files, the old list entries stay on screen. After confirming a file deletion, the confirm dialog stays open. The screen keeps a static reference to itself after it is destroyed. Saving a barcode image writes to a wrongly joined path, reports nothing when the write fails, and never shows its result toast. A failed image compression before upload ends silently. Each of these should behave as a user would expect, with clear feedback.

The screen holds a static `mActiv` pointing at the current activity, and the delete dialog's callback reaches back through it to call `requestOrderList`. Nothing ever clears that field, so the static keeps the destroyed activity alive. I'll override `onDestroy` and null the field there, but only when `mActiv == this`. A newer instance may already have replaced it, and an older instance being torn down late must not wipe the live one. That guard is the main edge case to keep in mind.

In the list refresh, the success branch updates `mdatas` and notifies the adapter. The empty branch only finishes the refresh, sets the footer and assigns `mEmptyView`, so the rows from before stay on screen and the empty view never really shows. Clearing `mdatas` and notifying the adapter in that branch, before the footer and empty view are set, makes an empty result look empty.

For deletion, the comment says the confirm dialog stays open. The user has already decided, and the `DialogObserver` shows its own progress. So I'll dismiss `dialog`, null-checked, as soon as confirm is tapped, before calling `deleteProjectSignupFile`, and update the comment to match. Dismissing only on success would leave the dialog up on failure, and tapping confirm again would send a duplicate delete. Closing it up front avoids both.

The image-saving routine has three bugs. First, it joins the directory with "BarcodeBitmap" with no separator, so it creates a sibling directory named like "filesBarcodeBitmap". Inserting `File.separator` puts the directory inside the app's external files directory. Second, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then carry on, inserting into the gallery and broadcasting a scan for a file that may not exist. Each handler should show "保存失败" and return. Third, the result `Toast.makeText` is built but never shown, so it needs `.show()`. I'll leave the odd `duration = 1` alone, since it happens to match `LENGTH_LONG`. The compression `onError` callback is empty, so the user taps upload and nothing happens. A toast "文件处理失败，请重试" is the smallest fix that tells them to retry.

To test: an empty refresh result should leave no stale rows and should show the empty view. Confirming a delete should close the dialog at once. After rotating or finishing the activity, `mActiv` should be null only if it pointed at the destroyed instance. The saved file should end up under the "BarcodeBitmap" subdirectory, and a forced write failure should show the error toast without broadcasting a scan. A compression failure should show the retry message.